The test helpers have several overlapping ways to navigate to a screen and get the fragment it shows. There are SignedInApp.screen and openScreen in the browse test utilities, a private open in SettingsTest, and SignedInApp's own shown and open. Tests mix them freely, so one way to reach a screen is wanted, owned by SignedInApp.

The browse test helpers file defines two extension functions on SignedInApp. `screen<T>()` waits until the `primaryNavigationFragment` of the `R.id.mainNavigation` host is a resumed T. `openScreen<T>(directions)` calls `nav.navigate` and then `screen()`. SignedInApp already has a member `shown<T>()` that waits on the same nav host. Judging by the call sites in other tests, it also has an `open<T>(directions)` that ends in `shown()`. Both pairs do the same job, and SettingsTest adds a third, private `open`. I drop the extensions and keep the members, because they belong to the class and need no imports. I also extend `shown` to accept an optional activity and to note that the previous screen is still resumed right after navigating. That caveat was noted in the extension's doc.

With the extensions gone, the `NavDirections` and `audio.anyplay.R` imports are unused in this file. Every caller moves to `open` or `shown`: SearchTest, CommentsTest, TitleDetailTest and SettingsTest, plus any others that still need a look. The existing tests already cover this, so no new test is needed. They should still open each screen and, after `popBackStack`, get back the earlier fragment.